The settings lambda that builds several settings lists also renders the platform-accounts list in its default branch. So any case id it does not recognise silently draws the accounts page: intro, loading or rows, then the note. The accounts page's list should live in its own callback with properly typed state. The shared lambda should then do nothing for ids it doesn't handle, instead of drawing the wrong page.

Right now SettingsLambda's switch ends in a default block that covers case 4 and every other unmatched id. It casts the captured objects to a list, SettingsState, SettingsActions and two ItemColors. It then emits the "intro" NoteText, then either the "loading" item when the list is empty or a keyed run of SourceRow items, and always the "note" NoteText. Tying the accounts page to the fallback means a bad case id quietly renders accounts content. It also keeps that page bound to loosely typed captures shared with unrelated cases. I'm moving the body into its own ValueCallback class. There it holds its list, compact flag, PlayerState, PlayerActions and the two PointerFilter callbacks as named fields, and works against LazyListScope.items directly.

Once the branch is gone, the switch falls through to a plain return of unit, so unmatched ids emit nothing. That changes behaviour for any caller still passing 4 to SettingsLambda. Where the accounts section builds its list probably needs a look so it constructs the new callback instead. The moved body should keep the same content: intro first, loading only for an empty list, SourceRow receiving the list twice, the note last. The keys and lambda ids should stay the same too. A test should check that an empty list yields intro, loading and note, that a non-empty list yields one row per account between them, and that SettingsLambda adds no items for an id it doesn't handle.